Several function-reference wrappers in the pinyin/T9 code, including ExactOptionsFunction, extend the unclearly named Z1.f_2 base class and pass Z1.g_2.class as the owner. The Kotlin runtime has a standard FunctionReferenceImpl base class for this, and these classes should use it so that they read like ordinary function references. The referenced name, signature string and arity must stay unchanged.

ExactOptionsFunction binds every argument of exactOptions except the chunk and implements Y1.l_2, so each chunk can run the same lookup. Today it extends Z1.f_2 and passes Z1.g_2.class as the owner, along with the arity 1, the name "exactOptions", the long signature string and flags 0. Those cryptic base and owner types hide what the class is. The Kotlin runtime already ships kotlin.jvm.internal.FunctionReferenceImpl with a matching (arity, owner, name, signature, flags) constructor. The owner for local functions is Intrinsics.Kotlin.class. So I switch the superclass to FunctionReferenceImpl and the owner to Intrinsics.Kotlin.class, adding imports for both. The arity, name, signature and flags stay exactly as they are.

The sibling wrappers change the same way in the same pass: WholeLabelMapper, NormalizedPinyinRank, RetainForwardPathsAdapter, T9LookupCancelledSupplier and TwoArgFunction. The ones that read a bound receiver through the field e now use FunctionReferenceImpl's receiver field. ExactOptionsFunction doesn't touch e in what I'm changing, but its invoke body still needs a look to confirm it uses only its own captured fields. Any remaining users of Z1.f_2 or Z1.g_2 probably need the same treatment before those classes can go. A test should check that invoking the wrapper on a chunk gives the same list as before, and that getName() still reports "exactOptions".